When a new playout arrives over the live subscription, the station tile in the overview list shows the wrong track as its subtitle. It should show the most recently played track while the section keeps its full history. Otherwise listeners see stale "now playing" information.

Today, when a playout push arrives, the observer clears the playout collection and inserts the new model at index 0. The collection is left holding a single entry. In the list tile, the subtitle comes from `it.playout?.lastOrNull()?.track`, which only works while there is a single entry. I want the section to keep its length instead, dropping the oldest entry with `removeLast()` and adding the newest at index 0. The newest track then lives at the front, so reading the last element picks up the oldest. The tile has to read `firstOrNull()` instead, and the fallback comment should say "first playout entry."

The schedule fallback still uses `lastOrNull()` on the schedule list. I'm leaving that alone because nothing here shows its ordering changed. That probably needs a look. An edge case is `removeLast()` on an empty list. The observer is in another file, but it probably needs a guard. A Robolectric test that loads home, waits for the next push and asserts the tile subtitle matches the pushed track (Queen, "Radio Ga Ga") would pin this down. The push comes after the playout delay, so timeouts go up.